The enum that holds analytics and reconnect categories is named `JoinMode`, but it covers far more than joining: reconnects, screen share, audio toggles, meeting start. The name misleads readers. It should be renamed `SubCategory` across the codebase so that call sites read accurately.

The reconnect continuation maps `h.mediaConnectionMode` to a reconnect value: AUDIO, VIDEO or SCREEN_SHARE upstream. It stores that value in `h.currentSubCategory` and then launches `ReconnectionLoop`. The field is already named for a sub-category, but the enum is still called `JoinMode`. Values like `RECONNECT_AUDIO_UPSTREAM` or `DISABLE_AUDIO_ALL` have nothing to do with joining. I will rename the type itself rather than add an alias, because an alias keeps both names around and the confusion stays.

The enum constants keep their names. Here only the qualifier changes, and the `when` must stay exhaustive over the three media modes. Every other reference needs the same update. That includes imports such as `JoinMode.START_SCREEN_SHARE`, parameter types in the coroutine helpers and event handler, `UNDEFINED` defaults, and the Java-style coroutine classes. Any reflection or serialized use of the class name probably still needs a look. A test should check that each media mode still maps to its matching reconnect value.